The shared test helper that waits for background work only idles the main looper; it never moves the Robolectric clock forward. Tests whose work is driven by timed main-thread callbacks, such as Glance widget frames, therefore never finish. Such waits should be able to complete.

Right now `until` repeats up to 300 times. Each round it idles the main looper, checks `done`, and sleeps 100 ms of real time. Idling only runs tasks that are already due. Anything posted with a delay stays queued, because the paused clock never reaches its time. Glance composes widgets on the main thread with frames timed by the clock, so a widget test waiting for drawn text would spin until it hits "never: …".

I'll add an optional `tick` duration that defaults to `Duration.ZERO`, and call `idleFor(tick)` after each sleep. Existing callers keep exactly the same behaviour, and only callers that pass a tick advance the clock. I prefer this to always advancing by a fixed step, which could fire timers early in tests that don't expect it. The widgets test should pin this down: it waits with a 100 ms tick until the steps widget shows "4,321" and the daily widget shows "750".